The fruit sprite in the game misbehaves near the map edges. It starts with the wrong vertical tile position, because that position is computed from its horizontal coordinate. Its drawing near the left and right edges is also wrong: it vanishes when it should be partly visible. The fruit should start on the correct tile and stay visible until it has really left the map.

In FruitAI's initialization, tilePosY and actualTilePosY are computed as (posX - 32) << 3. That is a copy-paste slip. The y tile has to come from posY, which was just read from tunnelPositions. The x line, which uses posX - 30, stays as it is. Because of this slip the fruit's initial y tile is computed from the x coordinate, so anything that reads the tile position before the first update probably sees the wrong row.

The clipping in the drawing code is inverted. On the left, when lastPosX < XORG, the code tests lastPosX - (ANIM_SIZE << 1) < XORG. That is always true once lastPosX is already below XORG, so it returns early and never draws the partial sprite. The comment says nothing should be drawn only when the sprite is more than two ANIM_SIZE widths past the edge. So the left test has to add the margin, and the right test has to subtract it from lastPosX before comparing with XORG + MAP_WIDTH. The right side has the mirror problem and bails out too early. The offsetX computation after each test looks right already.

A test should check three things. At the left edge, a sprite that is partly off the map still sets offsetX. A sprite more than two ANIM_SIZE widths past either edge draws nothing. The initial tilePosY equals (posY - 32) << 3.